When the room owner opens a room where three or more new users are already on the mics, the new-user-on-mic minutes check never starts. It should start right away, and a late or outdated seat update should never leave the check in the wrong state.

In onMicSeatsInfoChanged I launch a coroutine that fetches the room users on the mics and works out which of them are new. When the set has changed, it calls refreshMonitorData, which launches a second coroutine and fetches again. Then, without waiting, the first coroutine calls hasEnoughNewUsers. newUserUids is probably still empty at that moment, so the monitor is not scheduled. When the second fetch fills the list, nothing re-checks it. A room that opens with the seats already full never starts the check.

The outer coroutine already holds the filtered uids, so I set newUserUids directly and keep a single fetch. I also track the launched job as refreshJob. A newer seat change cancels the older job, and ensureActive after the fetch drops stale results. stop cancels the job as well. refreshMonitorData stays, but it now schedules the monitor itself when there are enough new users. The test seats three new users before the owner opens the room, then waits for isMonitorRunning.